The watch_tv route group fails to compile in the current build. It references TvRadioLiveActivity, which is not included in this build's set of compiled sources. The group should compile without that activity, and the live TV route should return once the activity is built again.

Right now ARouter$$Group$$watch_tv imports TvRadioLiveActivity from the xianjirongmeiti package. In loadInto it registers one ACTIVITY route, "/watch_tv/tv_live", using default values: null params, priority -1, extra -2147483648. The activity is left out of the compile set, probably under the news-b entry in compile.list, so the import and the class literal stop the build. I'll comment out the import and the atlas.put call. Each gets a note saying it waits on TvRadioLiveActivity. I'm not deleting them because that would lose the exact RouteMeta arguments, and restoring should just mean uncommenting.

loadInto keeps its signature and becomes a no-op, which is fine for IRouteGroup. At runtime, navigating to "/watch_tv/tv_live" will no longer find a route. Any caller of that path needs a check, as do other generated route or provider files that reference the activity. A test should confirm the group compiles and that loadInto leaves the atlas empty.